Opening the app from a deep link with non-numeric channel or sub-channel segments crashes it on the splash screen. This happens both with the two-segment form and with the "join" form that has three or more segments. A malformed link should never take the app down. In that case the splash screen should log the problem and continue its normal navigation, as if no room link had been given.

The splash activity reads the intent's data URI and looks at its path segments. When there are exactly two segments, it treats them as channelId and subChannelId. When there are at least three and the first is "join", it takes segments one and two instead. In both branches it sets shouldNavigate to false first, then calls Integer.parseInt on the segments, then calls joinRoom. Any segment that is not a plain integer throws NumberFormatException. Nothing catches it, so the activity crashes. That covers text, an empty string, and a value out of int range. Even if something higher up did catch it, shouldNavigate would already be false, so the user would be stuck on the splash screen.

I'll wrap the parsing and the joinRoom call in a try block and catch NumberFormatException, logging it with Logger.error. I'll also move the shouldNavigate = false assignment so it only runs after both parses succeed. A bad link then falls through to the normal navigation path, which is the behaviour I want. Checking the segments with a regex beforehand would duplicate what parseInt already does and would still miss overflow, so catching the exception is simpler. Tests should cover both link forms with a non-numeric segment, confirming there is no crash and that navigation still happens. Tests should also confirm that valid numeric links still call joinRoom with the right ids.